Our hand-written data-binding classes don't agree on what the bound view model field is called. The implementations still store and read `mViewModel`, but the base bindings they extend and the screens that use them expect `viewModel`. Setting a view model should keep registering it for change notifications and rebinding, with one field name used everywhere so these classes build and stay consistent.

In RecordBindingImpl, `setViewModel` calls `updateRegistration(0, viewModel)`, stores the model in `mViewModel`, and sets dirty bit 0x1. `executeBindings` copies `mViewModel` into a local before reading `AccountRecordLayout`, the add-account `ReplyCommand` and the `AccountRecordListModel`. The field the base class now expects is `viewModel`, so I rename the store and the read. I also rename the parameter of `onRecordViewModelChanged` to match. That method only marks the binding dirty on `BR._all`, and the rename does not change that. The same rename is needed in the sibling bindings: DialogSecretQuestionUnbindBinding, SettingBindThirdBindingImpl, ThirdLoginBinding2, ConfirmPasswordBindingImpl and DialogAccountInputBinding, including its inverse-binding listener.

The hazard is shadowing. In `executeBindings` the local is also called `viewModel`, so the initialiser must point at the field and not at the local it declares. I need to check that this still compiles and reads the stored model. Kotlin callers that wrote `binding.viewModel = …` would probably now write the field directly and skip registration, so ThirdLoginActivity and ForgetPasswordDeviceRecordFragment should call `setViewModel` explicitly. A test should show that after `setViewModel`, a `BR._all` notification marks the binding dirty, and that a rebind picks up the model's list model and command.